In the matrimony list, when a row is scrolled away and reused for another member, it can keep showing the village or city name of the member it showed before. A member with no village, or with a city the app cannot name, then looks as if they live somewhere they don't. Each row should show only its own member's place.

LaganAdapter_v2 puts the place line into the view with id Mobile, as village and city joined by " - ". My guess is that the bind code writes each name only when the member's id resolves to a known name, and otherwise leaves the field alone. On a fresh row that is harmless. On a recycled holder the previous member's text survives. That fits the symptom: it only shows up after recycling, and only for members with an empty village_id or a city_id that does not resolve. The fix is to have every bind set the whole line every time, using an empty part where a name is missing. Skipping the assignment is the bug. Clearing views in onViewRecycled would cover the same case, but it splits the logic across two places, so I would rather do it in the bind.

The blood group, family member, main member and committee adapters are being checked for the same reuse problem. The test builds two members on a plain Robolectric Activity. The second has village_id set to "" and city_id "12", which the list presumably cannot name. The test binds a holder to position 0, rebinds it to position 1 with the shared rebound helper, and asserts the place text is exactly " - ", so nothing from the first member is left.